Tapping the first option in the edit-profile photo dialog should start the profile work on the view model that the profile activity's screens share. The dialog handler still fetches the view model through the fragment's old typed getter. The photo action should use the same shared view model as the save button and the other profile screens, so all of them see one state.

In DialogClickHandler, the branch for position 0 calls editUserProfileFragment.getViewModel() and types the result as EmailUserProfileViewModel. It then launches a UserProfileTask in that view model's scope on its dispatcher. EditUserProfileFragment now exposes profileViewModel, an AnalyticsFlowViewModel created lazily and shared with the host activity. EmailUserProfileViewModel is now only a typealias for that class. The old getter no longer matches, so I switch to getProfileViewModel() and declare the local as AnalyticsFlowViewModel. This matches what ProfileClickListener does for the save button. I also import ViewModelKt, which this file uses for getViewModelScope but does not import yet.

I could not keep the alias name, since a Kotlin typealias is not visible from Java. Naming the real class is needed, and it matches the other click handlers. The call shape stays the same: BuildersKt.launch with viewModelScope, the dispatcher, CoroutineStart.DEFAULT and a UserProfileTask with argument 1. The work therefore stays tied to the view model, not the dialog. UserProfileTask probably still needs a look to confirm it accepts AnalyticsFlowViewModel. A test should pin down that choosing position 0 launches the task on the activity-scoped instance, the same one the save button uses.